The track-info callbacks reach the activity through numbered static forwarders such as access$5000, access$5200 and access$5400. These say nothing about what they do and make the dialog code hard to read. The callbacks should call the activity's own named methods instead, with the same behaviour and order.

When the callback gets a TrackInfo result, it removes dialog 3 and stops the lookup through access$5200. It fills the title, artist, album, genre, comment and URL fields. It then applies them through access$5000, sets showTrackInfo, refreshes controls through access$5400 and shows dialog 2. Each forwarder is a one-line static wrapper on the outer activity that calls stopTrackInfoLookup, applyTrackInfo or refreshControls. The callback is in the same package and the fields it writes are already package-visible, so I can call those methods directly on this$0. I keep the call order exactly as it is, including refreshControls after showTrackInfo is set.

The same wrappers are used by the sibling fallback runnables and by the other activity classes, so I convert those callers as well. After that I can delete the forwarders, including the unused access$3100. Before deleting them I still need to check that the three target methods are not private and that nothing else calls the wrappers. A test should check that a null trackInfo still blanks artist, album and genre, that the comment is always cleared, and that dialog 2 appears after dialog 3 is removed.